The bank card authentication test checks that the "get code" button is disabled while its countdown runs. If that button cannot be found at the moment of a check, the test errors out instead of waiting. It should keep waiting, so it stops failing spuriously.

After clicking tv_get_code and seeing an SMS code recorded for 13611112222, the test waits up to 5000 ms for the button to report it is not enabled. The condition calls Harness.find("tv_get_code").isEnabled() directly. Probably find returns null when the view is not there yet, for example during a re-layout. In that case the lambda throws a NullPointerException. I still need to check whether waitUntil swallows exceptions, but most likely it lets them escape, and that turns a short timing gap into a hard failure.

I am treating "not found yet" as "condition not met". The condition will first require that find returns something, and only then check isEnabled. That keeps it a polling check, as the other tests do when they test find results against null. I am not relaxing the assertion itself. The button must still show up and be disabled within the same timeout, or the test fails. The later steps stay as they are: typing a deliberately wrong code and expecting the "验证码有误，请重新输入" toast.